The app version label never restarts on its own. When its modifier or text alignment changes, it only redraws if its whole parent recomposes. It should restart independently with the same arguments, the way the other shared composables do, so the label stays current without redrawing the screen around it.

AppVersionLabel currently resolves its defaults, calls DesignSystemKt.VersionLabel on the real composer, and syncs the adapter. It never opens a restart group and never registers anything with the recompose scope. Because of that, the runtime has nothing to re-invoke when the label's inputs become invalid. The sibling composables I'm wiring up, such as SectionTitle, ListSection and SelectableCard, all follow one pattern: open a group with a fixed key through composer.X, draw, then take composer.u() and, when it returns a scope, set its d to a content lambda holding the original arguments.

I'll apply the same pattern here, using app.ui.ContentLambda with modifier, textAlign, changed and defaults. I'm passing the raw arguments, not the resolved ones, so a restart re-applies the defaults mask the same way the first call did. The null check on the scope matters, because u() can return nothing. ContentLambda probably needs a case that routes back to AppVersionLabel, and I still need to check that. A test should confirm that invalidating the scope re-invokes AppVersionLabel with identical arguments and masks.